In HelpsDetailsActivity the local names make the detail screen hard to read. The Spanned answer text is called news_info, while the TextView that shows it is news_info_ with a trailing underscore. I want names that say which one is the parsed HTML and which is the view, in line with the naming cleanup elsewhere in the project.

Right now HelpsDetailsActivity reads a News parcelable from the intent and runs Html.fromHtml on getNewsInfo(). It stores the result in a Spanned called news_info. It then finds the R.id.news_info TextView, stores it as news_info_, and sets the Spanned on it. The trailing underscore exists only to avoid a clash, and it reverses the usual pattern: the variable named after the view id holds the text, not the view. I'll rename the Spanned to news_info_html and give the plain news_info name to the TextView. That matches both the view id and the news_name TextView next to it. I'm renaming rather than inlining the fromHtml call so the comment about HTML parsing still sits above a named value.

Behaviour should not change at all. The same text is parsed the same way and set on the same view. Both names are local to this method, so nothing outside it needs updating. A check that the news_info view still renders the answer markup as styled text, not as literal tags, would pin this down.